Custom notifications sometimes get an ID that is already in use by another custom notification still on screen, so the new one replaces the old. Each new custom notification should get an ID that no current custom notification holds, so that none vanish unexpectedly.

Right now the code takes a candidate nid from MESSAGE_NOTIFICATION_ID_CUSTOM minus cni and masks cni with 1023. Then it runs a while loop over cnots.contains(nid). That loop has no braces, so only --i is repeated. If nid is taken, the loop just counts i down to zero and never picks a new ID. After the loop, the next assignment runs once no matter what. That means every notification uses up two cni values, and the second nid is never checked against cnots. So a colliding ID gets handed out, goes into the intent, and is added to cnots.

The fix is to put braces around the loop body so --i, the new nid and the cni mask all repeat together until a free ID turns up. The i counter keeps its 1024 bound, so if every slot is taken the loop still stops. In that case we accept a collision rather than hang. A test should check three things: consecutive calls pick up consecutive IDs, an occupied ID is skipped, and a full cnots still ends the loop.